The forgot-password screen decrypts each stored security-question answer and keeps the plain text in the view while it is showing, even though the screen only needs to display the three questions and collect what the user types. Holding decrypted answers for no purpose is needless work and exposure. The screen should show the questions and set the answer dialog titles exactly as now, without decrypting or retaining the stored answers.

Right now, for each question whose index is 0, 1 or 2, the view builds the formatted label, sets it on the matching question TextView and answer editor dialog title, and also calls question.decryptAnswer() into mAnswer1, mAnswer2 or mAnswer3. An onDetachedFromWindow override exists only to null those three fields. As far as I can tell nothing in the view reads them, so they exist only to be filled and cleared. Checking the typed answers probably happens elsewhere, which I still need to confirm before dropping them. If any other part of this class reads them, the build will tell me. The simpler fix is to stop decrypting at all, not to keep the fields and clear them sooner, because a value that is never produced does not need cleanup.

So I drop the three fields, the three decryptAnswer calls, and the onDetachedFromWindow override, since with the fields gone it would only call super. One side effect: decryptAnswer runs inside the try block, so if it threw for the first or second question, the later questions were never labelled. Without it, one bad stored answer no longer blanks the rest of the screen. A test should check that, given questions at indices 0 to 2, all three question views and editor dialog titles get the expected formatted text, and that decryptAnswer is never called while the view fills in.